The work order picker dialog no longer compiles against the renamed model and adapter fields. The manager's `timestamp` is now `updatedAt`, and the list adapter's `items` is now `data`. The dialog needs to use the new names so that selecting a different work order still records the change time and the sorted list still reaches the adapter.

Today, when the user picks a work order whose id differs from the manager's current `workOrderId` and which has a client location, the dialog copies the location onto the manager. It then stamps `timestamp` with `TimeSource.now()` and sets the new `workOrderId`. On resume it sorts `data` in place with `SortComparator(16)` and assigns it to `listAdapter.items` before calling `notifyDataSetChanged`. The fields those two assignments target have been renamed elsewhere to `updatedAt` and `data`. The fix is a straight rename at both call sites. I keep the guard conditions, the comparator and the in-place sort exactly as they are.

Any other reference to the old names probably breaks the same way, so I still need to search the project for them. A test should check two things. First, that choosing a different work order with a location updates `updatedAt`, `clientLocationId` and `workOrderId`. Second, that the adapter ends up holding the sorted list.